Player3 still reaches shared helpers through the old class names: GameResources for loading the star images, GameCanvas3 for number formatting, and GameStringCache for the bold and regular fonts. Other classes that use those same services now call ResourceLoader2, va and FontRenderer. Because of this split, Player3 depends on a set of classes the rest of the code is leaving behind. The goal is for Player3 to load its star images, format the gold text and draw its name or chat text through the same helpers the other screens now use, with no change in what the player sees.

Player3 loads three star images from "/main" twice, once in a static block near the top and once in a second static initializer further down. Both blocks call GameResources.setResourcePath, then loadImage for "star1" to "star3", then release. setGold formats the number with GameCanvas3.formatNumber, and the text-drawing routine measures and draws with GameStringCache.boldFont or regularFont, depending on the bold flag. Other classes such as the shop dialog and SpeechBubble2 now use ResourceLoader2.open/loadImage/close, va for screen-level helpers, and FontRenderer.instance and its stringWidth/drawString. So Player3 is the one left behind.

The fix is a straight substitution: ResourceLoader2.open, loadImage and close for the resource calls, va.formatNumber for gold, FontRenderer.boldFont for bold text, and FontRenderer.instance for regular text. I am only changing names at the call sites and leaving the logic alone. Both static blocks need the same edit, since leaving one on the old loader would keep the dependency alive. The width measurement used for chat-bubble offsets has to switch fonts along with the drawing call, or the measured width and the drawn text would come from different objects. I still need to check that FontRenderer.boldFont exists as a static with the same drawString signature, with the graphics, text, x, y and alignment arguments.

To test it, I would check that the star images still load non-null from "/main", and that the gold text for a given value matches the old formatting. Bold and regular text should also measure and draw at the same widths as before, so the alignment offsets do not shift.